The tabbed preview activity carries names that make it harder to read and search. The field holding the pager adapter is spelled "adater", and the tab-selection handler copies the tab text into a throwaway local, "selec", just to switch on it. Other activities are getting the same naming cleanup. This one should read cleanly too, with an adapter field spelled as a reader expects and no pointless temporaries. Behaviour must not change: the same pages, titles, tab handling and fragment loading.

Right now the activity keeps its SectionsPagerAdapter in a private field named adater. setupViewPager creates it, adds six fragments with their titles ("Web Preview", "About Us", "Portfolio", "Testimonial", "Services", "Web Response"), and hands it to the ViewPager. In onTabSelected, the tab text goes into a local called selec, and a string switch runs on that local. Each case sets screenName and loads a fragment. None of this is wrong. The misspelling just makes the field hard to grep for and easy to mistype, and the one-use local adds nothing.

I'll rename the field to adapter and switch directly on tab.getText().toString(). The field is private, so every use should sit in this class, probably only in setupViewPager, but I'll search the file to be sure nothing else reads adater. I'll keep the toString() call in the switch so the expression still evaluates the same way, null tab text included. I won't touch the case labels, the fragment order or the titles. The comments say case labels must match the tab text exactly, and page order must match the indices in onPageSelected, so reordering or rewording anything there would change behaviour.

The same kind of renaming is going on in Records, SendActivity and StartSending, so this class fits that cleanup. No new behaviour means no new test. A quick check that each tab still loads its fragment and the pager still shows six pages in the same order is enough to show the rename is harmless.